GuessPlayTest has two tests that copy the same long setup almost word for word. Both sign Ravi into group 2001's room, have the owner start a two-question guess game that needs one right song, open the panel, and wait until the second question shows. The only differences are the socket message id and how each question's options are numbered. The duplication hides what each test checks, and it means any change to the setup has to be made twice. Each test should keep its present assertions but read as one setup call followed by those checks.

Two tests build the same scene right now. In theHintOfTheSecondQuestionAsksForTheSongsNeeded and theSecondQuestionShowsItsOwnOptions, each test does all of the following itself:
- hooks the computation scheduler to the test clock
- signs Ravi (10004) in and starts room 2001
- submits a game apply for 10002 and gets the gameId
- joins a RoomClient as 10002
- builds a two-question list and sends a msgtype 190 start message
- waits for the panel to become visible, taps the collapsed layout, and advances sixteen seconds

The two copies differ in only two ways. The first sends message id 902 and numbers every question's options 1 and 2. The second sends 904 and gives each question ids of its own: 2q−1 and 2q, so 1, 2 then 3, 4.

I plan to pull this into one private helper that returns the panel. It takes the message id and a boolean that chooses between the two numbering schemes. The other test classes in this pass get the same treatment: PendantTest gets roomHearing, HeadlineDialogTest gets headlineDialogOpened, and InviteFriendsTest gets an invite-page helper. Those are private helpers that take only what varies and return the view or host the test needs next, so this one will match them.

I considered two other designs. One is a @Before method, but each test needs a different message id and different option numbering, so a shared setup would not fit. The other is passing a whole options-builder lambda, but that is more than a single boolean choice needs. A ternary inside the loop keeps the JSON shape in one place and keeps the difference obvious. The Javadoc on the helper will state the scenario, Ravi in Tomas's two-question game, so each test body can stay at two or three lines.

Message ids stay distinct per test, 902 and 904, as they are today. I expect the room or the fake server may drop repeated msgids, though I still need to confirm that, and keeping them separate removes the question. The numbering branch has to reproduce both current schemes exactly. With false, every question's options are 1 and 2. With true, they are 2·q−1 and 2·q. The hint test depends on the first scheme and the options test on the second, and swapping them would quietly weaken the second test, which exists to check that the second question shows its own options rather than the first's. The helper has to end at the same point both tests reach now: after seconds(16) and before any assertion. The visibleTexts read then happens in the test.

Nothing else needs to change. The helper uses fields the class already has, clock and server, and the existing panel, await and seconds helpers. The teardown that presumably closes server still works because the helper assigns the field just as the tests do. The helper declares throws Exception, since JSON building and join can throw.

The assertions stay exactly as they are. The hint test still checks that "Song 2" is visible and that R.id.i7 reads "猜对1首及以上可抢红包". The options test still requires "Song 2" and "Other 2" to be visible and "Song 1" to be gone. Running the class before and after the refactor should give the same outcome. If either test changed result, the helper would not be reproducing its original setup.